If the user leaves the start screen while the splash is still showing, the splash's timed wait keeps going. When it ends, it can still open the next screen from an activity that is already gone. Leaving during the splash should end that wait at once, open nothing, and leave no splash thread running.

ActStart runs its splash delay on a background thread of type ActStart.MyThread. When the delay ends, that thread starts the next activity. Nothing appears to tie the thread to the activity's lifecycle, so a pause, stop and destroy during the splash probably leaves the thread sleeping. It then wakes and launches the following screen for a dead activity. The fix belongs in the teardown path, probably onDestroy or onStop. It should interrupt or cancel MyThread so the thread exits without starting anything. Simply checking isFinishing after the sleep would stop the launch but would still keep the thread alive for the whole delay.

The test builds ActStart and tears it down straight away. It then sleeps 1700 ms, which I expect covers the splash delay, and idles the looper. It pins down two things: getNextStartedActivity is null, and no MyThread remains among the live threads. The thread check is the part that rules out a launch that is merely guarded while the thread keeps waiting. One edge case needs care: the interrupt can arrive while the thread sleeps or just after it wakes, and the thread must not launch in either case. The player screen has a similar test for leaving before its file opens.